On the scorecard screen the last entry of each list goes missing. When the feed has three wickets, only two fall-of-wicket rows show, and the bowler and batsman lists are one short in the same way. The model's fow_limit, bowler_limit and batsmen_limit hold the last filled index rather than the number of entries, so anything that treats them as a size drops the final row. These values should hold the actual count of filled entries, so every wicket, bowler and batsman in the response is displayed.

In the scorecard response handling, each of the three loops over the FOW, bowler and batsman JSON writes entries into the model arrays at a running index. After each entry it sets the matching limit to that index and then increments the index. So three wickets fill indices 0..2 and leave fow_limit at 2. The comments say outright that these limits are indices, not counts. Code that uses a limit as a size, for example as a list length, then comes up one short. If the feed is empty, the limit keeps whatever it held before, probably 0.

I will make each limit store the count by assigning the index plus one in place of the bare index. I could instead set the limit once from limit_fow, limit_bowl or limit_player after the loop. But the loops can also end through a catch-all exception, including an index past the array size. Assigning inside the loop keeps the limit correct for the entries already filled, even when the loop stops partway through. An entry that throws before its assignment is not counted, and that is the behaviour I want. I will rewrite the comments so they describe the new meaning.

The code that reads these limits needs a look. Any place that already adds one, or loops with an inclusive bound such as i <= limit, would now show one row too many or read past the filled entries. Those places have to switch to exclusive bounds. A test should feed three wickets and expect fow_limit 3 and three rows displayed, then do the same for bowlers and batsmen. It should also check an array-overflow case, where the limit must equal the number of entries actually stored.